When the "only send over Wi-Fi" option is on, queued track and app data still get uploaded over mobile data, because the check only asks whether any network is available. Users who turn this option on expect nothing to be posted unless the device is actually on Wi-Fi. That protects their mobile data. Without Wi-Fi, the send attempt should count as failed.

In the send loop, each queued item is either a track batch or an app batch, depending on whether its name contains "__track_send_data_". When sendScheduler.onlyWifi is set, the gate calls ConfigUtil.isNetworkAvailable(context), and that returns true on any connection, cellular included. So onlyWifi never limits sending to Wi-Fi. It only skips sending when the device is fully offline. What I need is a check on the transport type of the active network. I'm adding a small private static helper in this class. It gets the ConnectivityManager from the context and requires the active NetworkInfo to be non-null, connected, and of TYPE_WIFI.

Putting the helper here keeps the change local. I'm not changing ConfigUtil.isNetworkAvailable, because other callers probably rely on its meaning of "any network". A null ConnectivityManager or no active network should count as not Wi-Fi, so the item is marked sent = false and nothing is posted, same as the current failure path. NetworkInfo and TYPE_WIFI are deprecated on newer API levels but still work. The comment needs to say that having no Wi-Fi is the failure condition. A test should check three cases with onlyWifi on: on cellular, nothing is posted; offline, nothing is posted; on Wi-Fi, the post goes through.